On Java 9 and later, generating a Liquibase changelog fails. The resource accessor picks up class-path roots that are jar: URLs of multi-release jars, and this Liquibase version cannot turn those into files. Changelog generation should work again on modern JVMs.

Today the generator builds its Liquibase instance with a plain FileSystemResourceAccessor, pointing at changelog-generated.xml in the base directory. That accessor probably collects root paths from the class path. On Java 9+ some of those roots come back as jar: URLs for multi-release jars, and this Liquibase version cannot convert them into File objects. So the run breaks before it reaches the database work. The changelog itself sits in the base directory on disk, so jar roots are not needed to find it.

The smallest fix is an anonymous subclass that overrides addRootPath and passes a URL to super only when its protocol is "file". This keeps the rest of the accessor's behaviour intact and avoids upgrading Liquibase or rebuilding the class path by hand. I'll add a comment explaining why. One thing still needs a look: whether anything reads resources out of jars through this accessor. A test should generate a changelog on a Java 9+ runtime and confirm it completes.